The hand-written GraphQL adapters, LatexContentAdapter among them, are still written against the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter and NullableBooleanAdapter. The rest of the project works with the adapter interface in x5 and the reader/writer types in b6. The adapters' own comments already refer to methods named i and e. These adapters need to be brought in line with those types so they build and plug into the rest of the code. Each adapter must still read and write the same fields with the same nullability.

LatexContentAdapter maps ExamResultViewQuery.Answer from and to JSON. fromJson loops over reader.selectName(RESPONSE_NAMES). Branches 0 through 4 fill id, image, text, isLatex and idxStr, and any other result returns an Answer built from whatever was collected. Every field is nullable, so a missing key just leaves null in place. toJson writes the five names in list order, each followed by the matching nullable adapter. isLatex is the one field that goes through the boolean adapter. The rest use the string adapter.

The problem is the types this is written against. Its sibling adapters for GetSkillsQuery.Skill, UserInterestQuery.Interest and GetVacancyScreeningQuery.Answer need the same conversion. One of their doc comments already speaks of "branch n in i", and this file's comment already says "e writes it". The project's adapter contract is the interface x5.b_2, with read method i and write method e. Those methods take b6.f_2 as the reader, b6.g_2 as the writer and x5.o_2 as the scalar adapter container. The code still names the apollo3 types, so it probably does not compile against, or satisfy, the interface the callers expect.

I am doing a mechanical retarget rather than rewriting the adapters. The field logic is correct and the nullability rules are what the doc comment promises. Only the vocabulary changes. On the reader, selectName becomes D0. On the writer, name becomes N0. The nullable string adapter becomes d_2.f, the nullable boolean adapter becomes d_2.i, and fromJson/toJson on those become i/e. I also import x5.D0, x5.N0, x5.i and x5.e the way the sibling files do. These are probably extension functions that the calls resolve through, which still needs a look.

The f/i mapping is the part I least want to get wrong. It is inferred from how the other adapters use it: boolean fields go through d_2.i and string fields through d_2.f. I should still confirm it against d_2 itself. A swap there would probably still compile if the adapter types are loosely typed, and would then misread isLatex at runtime. The comment above branch 3 has to be updated to name d_2.i in both places, or it will describe an adapter that no longer exists in this file.

I keep the branch numbering, the RESPONSE_NAMES order, the early return in the else branch, and the write order. The index-to-field binding is what the sibling adapters' comments warn about, and any reordering would silently shift values. The same conversion also has to happen in the other adapters listed above and in any further adapters still importing from the apollo3 package. All of them need a project-wide check afterwards.

A test should round-trip an Answer with all five fields set and confirm that the same values come back. It should also cover isLatex true, false and null. It should feed a response that omits some keys and check that those come back null without throwing. It should put an unknown key in the response and pin down that the result is an Answer built from the fields read so far, since any selection result outside 0–4 ends the loop.